The Discover screen's web page has JavaScript enabled, but the fragment's tests do not confirm that the page can reach the app through a JavaScript bridge named "Android". The page's requests need that bridge to be present and of the expected type.

The Discover fragment test checks the header title, that JavaScript is enabled and the last loaded URL. It does not check that an object is registered on the WebView under the name "Android". The Discover item code probably wires a DiscoverJsInterface to the page. I want the test to read the interface through Robolectric's shadow and assert its type, so a missing or wrong bridge fails.

Two supporting pieces change with it. The test component's ViewModel factory currently returns an IrisViewModel for any class it does not know. That would hand the wrong type to anything else the fragment or bridge asks for. IrisViewModel gets its own branch, and unknown classes fall back to a no-argument constructor. safeOpenInApp currently opens an external ACTION_VIEW intent when its flag is true. Its one caller passes false, and nothing shows what true should mean. So it always opens the in-app browser, and the unused parameter stays so the signature does not change. A null URL still throws.